Single-argument callbacks in this codebase are typed under several separate local interfaces: op0, FocusCallback and OneArgFunction. The zero- and two-argument kinds have the same problem. Code that passes a lambda from one place to another has to match whichever alias the receiver happens to use, and that makes it confusing and fragile. I want every one-argument callback, including the ones in SwitchLambda, expressed as the standard Kotlin function type so they are interchangeable.

SwitchLambda extends Lambda and implements op0. Inside its kind-based switch it holds callbacks in locals typed op0: the PairCaptureLambda built for a GenericOutline border, the optional callback i on ChangeHandlerNode, and the outer-semantics value fetched through ComposeMergedHelpers.b and cast to op0. Elsewhere the same role is played by FocusCallback and OneArgFunction, which probably describe the same one-argument invoke shape under different names. The cleanest fix is to use kotlin.jvm.functions.Function1 everywhere rather than pick one of the local aliases and keep it. Function1 is what Kotlin lambdas already compile to, so instances flow through without adapters.

In this file I change the implements clause, the three local declarations and the cast. The invoke calls keep the same single argument, and the null check on node.i stays. The risk is in the places this class connects to. PairCaptureLambda, node.i on ChangeHandlerNode and whatever ComposeMergedHelpers.b returns for FocusedBoundsObserverKey.a must all be Function1 too. Otherwise assignments fail to compile, or the cast throws ClassCastException at runtime. Related signatures such as placeAt in LookaheadNodeCoordinator, CallbackTrigger, ProgressInterceptor and the download code have to move at the same time. A test should check that a SwitchLambda instance is a Function1, and that the change-handler and focused-bounds paths invoke their callbacks without a cast failure.